When the location picker dialog opens with a location already chosen, it highlights the wrong zone, or none at all. The code compares the zone's id with the location's id, so the mark only lands on the right zone by accident. The zone that actually contains the chosen location should be marked and scrolled to, and its locations should be the ones listed. The dialog should also build its lists with the activity it is currently attached to, so it keeps working after the system recreates it.

Right now `ZoneAdapter.setPositionByLocation` walks the zones and marks the one whose `ZoneModel.getId()` equals `location.getId()`. Those are ids from two different things, so the match is meaningless. When nothing matches, no zone is marked, `pickPosition` stays 0, and `onCreateDialog` then scrolls `listZone` to that position and fills `locationAdapter` from the first zone's locations. The user sees an unrelated zone. The fix is to decide membership from the data the adapter already holds. Each entry in `listData` pairs a zone with its list of locations, so a zone counts as chosen when one of its locations has the same id as the given location. Comparing ids, not object identity, keeps the same rule as `LocationAdapter.setPositionByLocation`, which the doc comment already points to. I'll rewrite that comment to describe the new rule.

Some edge cases. If no zone holds the location, the fallback is the same as before: nothing is marked and `pickPosition` stays 0. The later `get(zoneAdapter.pickPosition)` still needs at least one zone to exist. If a location appears in more than one zone, the loop marks each of them and `pickPosition` ends on the last one. That probably deserves a look at whether the data can ever contain duplicates.

Separately, both adapters are built with the `activity` field, which only `setActivity` assigns, so it is probably null after the system recreates the dialog. `getActivity()` inside `onCreateDialog` is attached at that point. This fits the related move elsewhere away from stale stored activities and static listeners.

A test should open the picker with a location whose id differs from its zone's id. It should check that the containing zone is marked, that `pickPosition` points at it, and that the location list shows that zone's locations. It should also cover a location that no zone holds, which should fall back to position 0.